The GL error check in GlUtil returns nothing, so callers cannot use it inside a condition or expression. The texture drawer also calls a different check helper. I want one error check that reports success to its caller and is used everywhere.

Today checkGlError loops on GLES20.glGetError(). On the first pending error it builds a message such as "glReadPixels: glError 0x502[GL_INVALID_OPERATION]", logs it through GlLog.error and throws a RuntimeException. When nothing is pending it returns void. TextureDrawer checks glUseProgram and glDrawArrays with checkGlOperation instead, which probably duplicates this check. I will change the return type to boolean and return true after the loop. Whether checkGlOperation should then be removed from GlUtil still needs a look.

Returning false for an error would be another option, but it would change the throwing behaviour that callers depend on. So an error still throws, and true really means "no error was pending". I will update the doc comment to say so. TextureDrawer then switches to checkGlError at both call sites, and any other callers of checkGlOperation need the same update. A test should pin down two things: the method returns true when glGetError reports GL_NO_ERROR, and it still throws with the op name in the message when an error is queued.